The subject "more" dialog and the delete-subject action in the download page activity are private, so helper classes in the same package, such as the separate item listeners, cannot trigger them. Make both reachable from those classes without changing their behaviour.

The activity keeps two helpers private. `showSubjectMoreDialog` does nothing if `moreDialog` is already showing, so only one dialog is open at a time. `deleteSubject` asks `downloadCache.getLocalPath` for the file path. It deletes the local file only when that path is non-blank and exists, but it drops the downloaded record in every case. Click handling is moving into standalone classes that hold a reference to the activity, like `DownloadPageItemListener`, which already reads `activity.player`. Those classes probably need to open the dialog or delete a subject, and private access blocks them.

I'll make both methods package-private rather than public. That keeps them out of the activity's outward API but lets collaborators in the same package reach them. Callbacks or interfaces would add indirection for no gain. Copying the logic into the listener would split the single-dialog guard across classes. The method bodies stay as they are. Any listener that should call these helpers still needs to be checked and wired up.

A same-package test can now call `deleteSubject` directly. It should check that the record is removed even when the path is blank or missing. It should also check that a second `showSubjectMoreDialog` call is ignored while the first dialog is still showing.